In getEngagementWebView, the parameter is named FrameConfiguration, the same as its type, and a local variable is called urlWITOUutFragment. Both are confusing. The first shadows the class name, so the reader can't tell an instance call from a static one. The second is misspelled and oddly capitalized. Rename them to follow normal Java camelCase conventions without changing behavior, so the method is easier to read and maintain.

The method takes a unit id and a FrameConfiguration and reads the url from it. It strips the fragment with UrlHelper.getUrlWithoutFragment and, if that throws URISyntaxException, only logs it. It then uses the fragment-free url to look up a preloaded UiiWebView in mWindowUnitMap. On a hit it reassigns the view to the requesting unit with setUnitID. The parameter shares its name with its type. Because of that, FrameConfiguration.getUrl() reads like a static call, even though it resolves to the parameter. The local urlWITOUutFragment is a garbled spelling. This is purely a naming problem.

I'll rename the parameter to frameConfiguration and the local to urlWithoutFragment, and fix the @param line in the Javadoc to match. Every use inside the method has to change together: the getUrl call, the assignment in the try block, the containsKey check, the log message and the map get. Otherwise it won't compile or will read stale names. Parameter names aren't part of the method's signature, so callers need no changes. Behavior stays identical, including the case where the URI parse fails and a null key is looked up. I won't change that here. I'll leave unit_id alone too, to keep the change narrowly about these two names. Existing tests of the lookup and unit reassignment should pass unchanged. A successful compile plus those tests is enough verification.